On the supply detail screen, tapping the send-comment button again while a comment is still being posted can post the same comment more than once. Only one post should be in flight at a time, and sending should work again once the server has answered.

The send_comment_Button handler calls publishComment(content) every time it is tapped, with no check. There is an isSending field, but the publish callback sets it to 1 just after removing LoadingUI. That is the reverse of what it should mean: once the reply has arrived, the screen still reads as "sending." I'll guard the click so publishComment runs only when isSending is 0, and have the callback set it back to 0 before it branches on result.

I'd rather reuse the existing flag than disable the button, because InfoDetailActivity and WantedDetailActivity get the same fix. In WantedDetailActivity, the comment saying the failure branch "resets isSending to 0" becomes out of date and needs trimming.

I still need to confirm that publishComment sets isSending to 1 before it dispatches. If it doesn't, the guard never blocks anything. I also need to check any error path that skips dataLoaded, or the button could stay dead for good.

A test should pin down three things:
- A quick double tap sends one request.
- A comment can be sent again after a result of 1.
- A comment can be sent again after a failure result.